When an event's market list ends with a run of Asian line markets, the buffered copies of that final run are never placed back, so those lines go missing from the by-event view. The last run of Asian markets should appear at its run start position, like any earlier run.

The loop in ByEventViewModel buffers Asian line markets in asianMarkets while consecutive chunks share tempAsianId. It flushes the buffer into copyMarkets at asianIndexPosition only when x, the next index, is inside newMarkets and that next entry has a null or different id. When the run is the last thing in the list, x equals newMarkets.size(), the bounds check fails, and the flush never happens. The final run stays in the buffer and drops out of the result. Another approach would be a separate flush after the loop, but then the "run is over" logic would live in two places.

So I am turning the condition around: the run also ends when there is no next chunk at all. Short-circuiting keeps the get(x) calls safe. The id comparison still uses != on the getId() results, which I am not touching here. A test should cover a list that ends in an Asian run, a list that is only a single Asian run, and a run in the middle of the list, whose placement should stay as it is.